The credit-card guide screen opens a web page with several app JavaScript bridges attached: organization, speed, creditcard, gohtml and share. These bridges stay attached no matter where the user goes. If a link leads to a page on another site, that page can still call into the app just like the original one. The bridges should be available only while the page is on the same host as the URL the screen was opened with. They should come back when the user returns to such a page, including with the back button or the title-bar back action.

Right now the activity reads the url from the launching bundle and registers the five bridge objects once during setup. It then loads the page. Its WebViewClient's shouldOverrideUrlLoading returns false, so every link is handled inside the WebView without the activity ever looking at the target. Both the title-bar back click and onKeyDown call webView.goBack() directly. Nothing ever ties the bridges to where the WebView currently is, which is why any page reached from the guide keeps them.

I want a notion of a trusted host, taken from the launching url with Uri.parse(url).getHost() and kept in a field. Before each navigation, I compare the target's host to it. On a match I register all five interfaces again under their existing names. Otherwise I remove them with removeJavascriptInterface. A bridge change applies when the next page loads, not on the page already showing, so it has to happen before the load starts. That is why I put it in shouldOverrideUrlLoading. There I update the bridges, call view.loadUrl myself and return true, so the load begins only after the bridge state matches the target. The initial load needs no change, since the launching url is the trusted host by definition and the setup code already registers everything.

Going back never passes through shouldOverrideUrlLoading, so both back paths need the same treatment. Before calling goBack I read copyBackForwardList(). If the current index is above 0 and the entry before it exists, I update the bridges for that entry's url. Both the click listener and onKeyDown should use one helper so they can't drift apart. onKeyDown still checks canGoBack first and finishes the activity otherwise.

For edge cases, a null launching url leaves trustedHost null, and then every navigation strips the bridges. A url with no host, such as a scheme without an authority, gives a null host, which never matches. I compare hosts case-insensitively because hostnames are not case-sensitive. I match the host exactly, so a subdomain of the trusted host does not count as trusted. I think that is the intended strictness.

A test should open the screen with a trusted url and confirm that a page there can reach each bridge. After following a link to a different host, the bridges should be undefined on that page. After pressing back, both the hardware key and the title-bar action, the trusted page should have them again. It should also cover a target whose host differs from the trusted one only in letter case, which should keep the bridges, and the null-url launch, where no followed link should get them.